The onboarding screens still rely on several older helper packages: one for checking notification-listener access, one for scanning installed apps, and one for remembering which flow opened a screen. The rest of the app is moving away from these, so onboarding is now the odd one out. Two parallel ways of doing the same thing are confusing and can drift apart. I want the app-selection step, and the neighbouring steps, to use the project's current helpers. Nothing should change for the user: the screen order, back behaviour, app list filtering and sorting, and flow hand-off between steps should stay exactly as they are.

Today the app-selection activity pulls its data from three places. `AppScanner(this).scan(...)` returns a list of `AppScanner.AppInfo`, with this app's own package name passed in to exclude it. `PermissionChecker.isGranted` decides where the back action goes under the INSTALLER flow. `LaunchSource` records which flow started the screen: `start2` stores it with `putExtra(LaunchSource.EXTRA_LAUNCH_SOURCE, a_.getValue())`, and `onCreate` reads it back with `LaunchSource.fromIntent`. Steps 3, 4 and 6A use the same launch-source pattern, and step 4 also uses the same permission check. The need is consolidation, not a bug. The project already has `components.ComponentToggler`, `apps.AppData`/`AppEntry` and `flow.DialogType`, which cover the same ground, and onboarding should use them instead of the older packages.

The part that needs the most care is the flow hand-off. Each step writes the flow into the intent and the next step reads it back, so the extra key and the value encoding have to match on both ends. If step 4 writes with `DialogType.EXTRA_DIALOG_TYPE` and `getName()` while step 5 still reads through `LaunchSource.fromIntent`, the read would probably fall back to a default. Step 5 would then silently treat every entry as INSTALLER. That is why I'm switching steps 3, 4, 5 and 6A together, including their `start`/`start2` signatures, rather than doing one screen at a time. Other screens that call these `start` methods with a `LaunchSource` value, such as the splash or settings, also need a look, because their call sites have to pass a `DialogType`.

I also considered keeping `LaunchSource` and adding a small converter, which would shrink the change. I'm not doing that because it keeps both vocabularies alive, and avoiding exactly that is the point. The enum constants I rely on, INSTALLER in particular, already exist on `DialogType`, so the `switch (source)` in the back handler keeps its cases.

For the app list, `new AppData(this).getApps(...)` takes the same exclusion array, so the app still leaves itself out. The duplicate filter compared `getKey()` ignoring case and kept the first entry. I'm moving it to `getPackageName()` with the same case-insensitive comparison and the same keep-first behaviour. I'm assuming the old key was effectively the package name. I should confirm that, because if the key carried extra information, two entries the old code kept apart could now merge. `sortApps` keeps its contract of returning a new list and leaving the input untouched. `AppSortWrapper.getApp()` and `AppListAdapter` need to accept and return `AppEntry`, so those classes need a look.

The back handler's permission check becomes `ComponentToggler.hasListenerAccess(getActivity())`, and the LowRAM branch under it stays the same. Step 4 has the same check in its polling tick and in `start`, and `start` decides between continuing to app selection for INSTALLER and going back through the splash for other flows. Those branches must still key off the same access state, so I'm switching them in the same pass. The storage checks in 6A move to `AllFilesAccess` for API 30 and up and to `CacheDirs` below that. The version split stays where it is.

Tests should cover several things. Each flow value should survive a round trip through `start2`/`fromIntent` and through the other steps' `start` methods. Deduplication should keep only the first of two entries whose package names differ only in case. `sortApps` should leave its input list unchanged. Under INSTALLER, the back action should go to the LowRAM step or the branch after it when access is granted, and to the other branch when it is not.